SubscriptionViewModel builds its plan items from a SubscriptionPlanItem in a subscription package that the premium subscription screen no longer uses. The shared plan model now lives in premium.subscription. The view model should build that model, so the purchase screen shows the same plan data, prices, trial and renewal date as the rest of premium.

Right now the view model imports subscription.SubscriptionPlanItem. It fills it with productDetails, displayLocale, isSubscribed, currentPeriodEndAt, isTrialUsed, isCanceled, valueForAnnualPlan and resumerDateUserFormatted. The plan model in premium.subscription now builds on the billing module's PriceHelper and TimeTreeProductDetails. It is named SubscriptionPlan and uses different parameter names: locale, expiredAt, goodValue and displayExpiredAt.

I could rename SubscriptionPlanItem throughout this file, but an import alias keeps the call site and every other reference in the file the same. So I import premium.subscription.SubscriptionPlan under the name SubscriptionPlanItem and rename only the named arguments. The values passed in do not change: localeManager.currentLocale, subscription.expiredAt, valueForAnnualPlan and premiumHelper.getFormatDateWeekday(subscription.expiredAt).

I still need to check whether the old subscription package class has other callers, and whether the productDetails type fits the new constructor. A test should build a plan from a subscription that is known to be expired or cancelled. It should check that expiredAt, displayExpiredAt, goodValue and locale carry the values that used to go to the old fields.